On the cart checkout screen, if the coupon lookup comes back with a server error, the screen should tell the user the request failed rather than fall over. Likewise, if the cart confirmation request never answers, tapping submit must not try to place an order. The cart should stay untouched until the confirmation, with its address, has actually arrived.

The coupon callback in ShopCarBuyActivity runs the response body through gson into a YouhuiquanBeen and calls data.getCode() straight away. When user/is_coupon answers with a 500, Retrofit still calls onResponse, but the body is null, so data is probably null and the call throws. I want a null check before the code comparison. That way a failed lookup falls through to whatever the non-zero path already does. I expect that path to show the "请求数据失败" toast, but the test will confirm it. The submit handler has a related gap. btn_submit goes ahead and reads prices and balance fields even when comfirmCart is still null or its code is not "0". The order needs the address from that confirmation, so submitting then can only crash or send a bad order. I'll make submit do nothing until comfirmCart exists with code "0". I prefer that to disabling the button, because the check sits at the one place where the order starts.

The new test covers both cases. First it fails user/is_coupon with a 500 and waits for the failure toast. Then it cuts off cart/comfirm_cart, opens the screen, clicks submit and asserts the cart still holds its one item. The existing test that submits the order gets the same cart assertion.